The JSON adapters in the access-control, account-statements and payment-order client models take their error helpers, writer and parameterized-type builder from the identity package rather than from Moshi itself, even though they are Moshi adapters. That couples unrelated API clients to the identity module and to its copies of Moshi internals, which can drift from the Moshi version actually in use. The adapters should depend only on Moshi for these pieces, and their parsing behaviour should stay the same: required fields still fail on explicit null and on absence, and defaults still work.

Right now the adapter for PresentationFunctionGroupApprovalDetailsItem imports JsonErrors, JsonWriter and TypeBuilder from com.galdalor.android.identity, while JsonAdapter, JsonReader and Moshi already come from com.squareup.moshi. It calls JsonErrors.unexpectedNull when a required property (functionGroupId, serviceAgreementId, approvalId, action) is read as an explicit JSON null. It calls JsonErrors.missingProperty when one of them is absent once the object ends. It uses TypeBuilder.newParameterizedType to build the List<PermissionMatrixItem> type. It also passes JsonErrors.DEFAULT_CONSTRUCTOR_MARKER into getDeclaredConstructor for the defaults path. Every one of these has a direct counterpart in Moshi: Util.unexpectedNull, Util.missingProperty, Util.DEFAULT_CONSTRUCTOR_MARKER, Types.newParameterizedType and Moshi's JsonWriter.

The underlying problem is a dependency in the wrong direction. A model adapter for an access-control client should not need the identity package just to throw a JsonDataException or build a parameterized type. Keeping parallel copies of these helpers also means their behaviour can quietly diverge from the Moshi runtime these adapters are registered with.

I could keep a thin project-local wrapper and only repoint it at Moshi. That would leave one indirection for no real gain. These adapters are written in Moshi's own codegen style, so calling Moshi's helpers directly is the natural fit. The cost is that Util lives in com.squareup.moshi.internal, which is not a stable public API. I accept that because Moshi's own generated adapters rely on the same package, and a Moshi upgrade would break those in the same way. In the payment-order adapter, the HashCombiner.adapterFor and adapterForType wrappers, which took a source-text string, give way to plain moshi.adapter(type, emptySet(), name) calls. That file is part of the same cleanup.

The constructor marker is the delicate edge case. getDeclaredConstructor has to match the synthetic Kotlin defaults constructor exactly. The parameter list is the eight properties, the primitive Int mask and the marker class, so the marker has to be Kotlin's DefaultConstructorMarker type. I expect Util.DEFAULT_CONSTRUCTOR_MARKER to be exactly that, but it is worth confirming that the identity version pointed to the same class, or the lookup would have been failing before. The mask test against 0xffffff0f, the ten-slot argument array and the ordering of the null checks all stay as they are. Exception messages may differ slightly if the identity helpers formatted them differently, so that still needs a look.

Beyond this file, the other adapters that import the identity helpers need the same treatment. That includes GetDataGroupItemJsonAdapter, AccountStatementsPreferencesBulkUpdateRequestJsonAdapter, the payment-order adapter and probably more. After that I should check whether anything else still uses JsonErrors, TypeBuilder, HashCombiner or the identity JsonWriter, and if nothing does, whether they can go. The client modules' build files probably also need a direct Moshi dependency rather than reaching it through identity.

Tests should pin down the behaviour rather than the imports. An explicit null for a required field should throw JsonDataException from the read loop. An omitted required field should throw once the object ends, on both the direct-constructor path and the reflective-defaults path. A payload that omits some optional fields should go through getDeclaredConstructor and produce an object with the declared defaults. The permissionMatrix list should round-trip through fromJson and toJson.